The binding classes have numbered names like GameDetailBinding2 and GameIndexItemBinding2/4. These names do not match their layouts, so it is hard to tell which binding belongs to which screen or item style. The bindings should be named after their layouts, and the game detail activity should keep compiling against the renamed binding.

The binding abstract class for activity_game_detail is called GameDetailBinding2, while its implementation is already ActivityGameDetailBindingImpl. The item bindings GameIndexItemBinding2 and GameIndexItemBinding4 actually cover game_index_item_style_0 and game_index_item_style_2. So the numbered suffixes tell a reader nothing, and they can mislead. The binding class is being renamed to ActivityGameDetailBinding, matching the layout and the Impl. In GameDetailActivity that means swapping the import and the type argument of BaseActivity. The inflate and bind signatures keep the same parameters, so probably nothing else in this file needs to change.

I could leave a deprecated alias under the old name, but that would keep the confusing name around, so I am renaming it outright. Every other user of GameDetailBinding2 and of the two item bindings still needs a search, especially the adapters. A build that compiles, plus opening the detail screen for a game with titleId > 0 and for one without it, is enough to confirm the binding still inflates.